In AesCmacSerializationRegistry, the CMAC key serializer is declared with the opaque type x93, while the parameters serializer beside it uses TypeAdapterEntry. This inconsistency makes the registry hard to read and to work with. Both serializers should use the same descriptive type.

Right now the static initializer builds cmacKeySerializer as an x93 from CmacKey.class and an AdapterFactory(4). The parameters serializer is already a TypeAdapterEntry built from an AdapterFactory. Both take a class plus a factory function, so x93 most likely has the same role as TypeAdapterEntry, and the unclear name is only a leftover. Switching the field type and the constructor call to TypeAdapterEntry makes the two serializers match. I am leaving v93 and the parsers alone for now. Whether v93 also duplicates an existing type still needs checking separately.

Because the field is public static final, every caller that reads cmacKeySerializer as an x93 has to change along with it. That probably includes the place where serializers are registered. Before I swap it, I also need to confirm that TypeAdapterEntry's constructor accepts a Class and an AdapterFactory with the same meaning as x93's. A test should check that an AES-CMAC key still serializes under the AesCmacKey type URL and round-trips through cmacKeyParser unchanged.